The login screen is hard to work on because it talks to Firebase, the biometric check and the sign-in result flow through types and methods with meaningless short names. Nobody can tell from reading it what "f", "c()", "b0(true)", "a(33023)" or the "w(...)" launcher registration actually do. The same problem affects the login sync callback and the register screen. The login screen should use the real, named Firebase, AndroidX biometric and activity-result APIs, with exactly the same behaviour, so that it can be read, maintained and built against the standard libraries.

Right now `LoginActivity` holds its Google sign-in helper as a `BiometricHelper`. It keeps its sign-in launcher in a field typed `f.e_2`. It takes a `q_2` user in `completeFirebaseLogin`. It checks the session with `firebaseAuth.f` and clears it with `firebaseAuth.c()`. It asks `r.n_2.a(33023)` whether biometric or device-credential authentication is possible. It registers the result launcher through an unclear `w(callback, contract)` call with a `g.f_2` contract. None of these names says what it means, and the behaviour has to be guessed from the comments.

The fix is to map each of these onto the API it plainly corresponds to. `firebaseAuth.f` is the current user, so I use `getCurrentUser()`. `c()` becomes `signOut()`. `b0(true)` on the user becomes `getIdToken(true)`, and the user type becomes `FirebaseUser`. The biometric check becomes a cast to `androidx.biometric.BiometricManager` and a call to `canAuthenticate(33023)`, compared against 0 as before. The launcher becomes an `ActivityResultLauncher<Intent>` obtained from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The standard method takes the contract first and the callback second, the reverse of the current `w` call. I have to swap the arguments rather than just rename the method. The helper field keeps its name, `biometricHelper`, but its type becomes `GoogleSignInHelper` via `GoogleSignInHelper.create(this)`. `RegisterActivity` already types its helper that way, so this keeps the two screens consistent.

I could introduce thin wrapper classes with nicer names around the existing odd types instead. That would leave two layers to understand, and it would still build against non-standard signatures. Using the library types directly is simpler, and it is what the other files moving in step already do. `LoginSyncCallback` switches to Retrofit's `Callback`, `Call` and `Response`, and `RegisterActivity` switches to `ActivityResultLauncher<Intent>`. `LoginActivity` has to agree with them, because `LoginSyncCallback` now takes a `FirebaseUser` and `completeFirebaseLogin` passes its user along through `LoginCompleteListener`.

Behaviour must not move. If there is a current user and the saved server user id is greater than zero, the screen still starts the next activity and finishes. If the id is zero or less, it signs out and the form stays. The biometric button still depends on `canAuthenticate(33023) == 0` and on both encrypted fields being present in the credential store's prefs. A null user in `completeFirebaseLogin` still only resets loading.

Other code needs a look. `MultiTargetCallback` must now satisfy the standard activity-result callback interface for the `StartActivityForResult` contract, which probably means accepting an `ActivityResult`. `LoginCompleteListener` must accept a `FirebaseUser`. Whatever launches `signInLauncher` must pass an `Intent`. `GoogleSignInHelper` needs a `create(Context)` factory. `CredentialsStore.biometricManager` must really hold an AndroidX `BiometricManager`, or the cast fails at runtime.

A test should pin down the startup branches: a signed-in user with a positive saved id skips the form, while zero or a negative id triggers `signOut()`. It should check that the biometric button appears only when the manager reports 0 and both stored fields exist. It should also check that a sign-in activity result reaches the callback registered with id 10, and that a null user passed to `completeFirebaseLogin` leaves loading off without further calls.